Several list adapters cast the result of BaseViewHolder.getView to a concrete view type (SimpleDraweeView, ImageView, TextView) before passing it to an image loader or assigning it. The casts are noise and leave unused imports behind. The adapters should read cleanly, with the same behaviour.

In AdvRecommendBookListAdapter.convert, the cover view goes to FrescoUtils.showProgressivePic as (SimpleDraweeView) holder.getView(R.id.simple_book_shelf_images). The SimpleDraweeView import exists only for that cast. The shelf-recommend and collect adapters have the same pattern, and the gift dialog adapter does the same with an ImageView for ImageLoaderManager.loadImage. getView in this BaseQuickAdapter version is probably generic and infers its return type from the target. If so, the explicit cast is redundant, and I can drop it along with the import. I'm leaving the ((TextView) ...).setText chains as they are. There the cast is needed to pick the receiver type, because inference does not reach a method call on the result.

Behaviour should not change. Inference still gives a checked cast at runtime, so a layout mismatch would fail just as it does now. I still need to confirm that getView really has the generic signature in the library version used. A test only needs to confirm the project compiles and that the covers and the hot_num text still bind.